Several chat-state paths in the main MIDlet class do more than they should. When a session registers, the chat view gets a state-16 update with no chat attached, although registration is not about any chat. When an invite or accept arrives, the tab commands are refreshed again right after the chat state changes. Handling command 136 on a connected chat tab saves the conversation even after the disconnect path has run. The wanted outcome: each event triggers one chat-view update and at most one save. The repeated "find the open chat for this number" lookup should also read the same everywhere.

Today the REGISTER branch stores the session id and then calls chatView.updateChatState(16, null) before requesting the contact numbers and session parameters. A state change with a null chat has no chat to apply to, so I am dropping it and letting REGISTER only do session work. The INVITE and ACCEPT branches go through the connected helper, which calls updateChatState(20, chat) and then updateTabCommands(). I will call updateChatState(20, …) directly and drop the extra refresh. That is only right if updateChatState already keeps the tab commands current for a chat reaching state 20, so I still need to confirm that in the chat view class. Without the helper there is nothing left for it to do, so it goes.

ACCEPT, ISTYPING and DISCONNECT each write chatView.findChat(contactList.getContact(from, null)) inline. I am putting that lookup into one small private method that returns the open tab for a number, or null if there is none. INVITE and MESSAGE keep using chatOf, because they must create a tab if none exists. A null result from the new method still reaches updateChatState(20, …) in ACCEPT exactly as it does now, so that edge case does not change. The null checks in ISTYPING and DISCONNECT stay.

For command 136, the handler currently calls handleCommand(107, …) when parent.isConnected() and then also saves parent.contact's conversation whenever there is a contact. The 107 path probably ends the session and saves the conversation itself, which makes the second save redundant. I will make the save an else branch so it runs only when the chat is not connected; I still need to check that 107 really saves. A test should cover three cases: a disconnected chat with a contact saves exactly once, a connected chat goes through 107 without a second direct save, and both cases still reach attachChat.